The base request class for our network calls is built on classes and fields with unclear short names. The request superclass, the response, the error type, the cache entry and the date parser all read this way, and `getHeaders` ends in an empty lock on an unrelated field. Nobody can tell from the code which Volley behaviour it relies on, and subclasses and error callbacks inherit the same confusion. Please express the class directly in terms of Volley's public API so it is readable and maintainable. The request, caching, gzip and header behaviour should stay exactly as it is.

Today `NetworkRequest` extends `o_2<T>` and its `ErrorListener` implements `q_2.a_2` with `onErrorResponse(v_2)`. `CacheHeaderParser` wraps a `q3.l_2` and reads fields `b`, `c` and `d` from it. It builds a `q3.b_2.a_2` by assigning fields `a` through `h`, and parses dates with `r3.d_2.c`. From how they are used, these are plainly Volley's types. `c` is the header map, because `get("Content-Encoding")` is called on it. `b` is the body bytes, because it is what gets gunzipped. The entry fields line up with data, etag, ttl, softTtl and so on. The names carry none of that meaning, so every reader has to work the mapping out again.

My plan is to switch to Volley's public names directly: `Request<T>`, `Response<T>`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse`, `Cache.Entry` and `HttpHeaderParser.parseDateAsEpoch`. I could add a thin alias layer over the current names, but that would keep the indirection I want gone, and it gives subclasses nothing they can look up. The entry assignments need care. `a` becomes `data`, `b` `etag`, `f` `softTtl`, `e` `ttl`, `c` `serverDate`, `d` `lastModified`, `g` `responseHeaders` and `h` `allResponseHeaders`, fed from `response.allHeaders`. If I mix up `softTtl` and `ttl`, the cache changes behaviour silently, so I will check that mapping against the local variables `softExpire` and `finalExpire`.

`Request.getHeaders` declares `throws AuthFailureError`, so the override has to declare it too. The merge order must not change. The base headers are copied first and the provider's headers are put on top, so provider values still win on duplicate keys. The method also has a `synchronized (l_2.g) {}` with an empty body on a field from an `androidx.activity` class. It is unclear what it was meant for. All it does is take and release a lock that has nothing to do with networking, so I will drop it along with that import.

Several edge cases have to come through unchanged. `parseCacheHeaders` still returns null when the header map is null. A missing `Date`, `Expires` or `Last-Modified` header still yields 0. `getDecodedBody` still returns the raw data when `Content-Encoding` is empty. It still throws `UnsupportedEncodingException` for any encoding other than gzip, and still returns null when gzip decoding fails. `ZipNetworkRequest` depends on that null, because the `ByteArrayInputStream` constructor then throws and the catch turns it into an error response.

The dependents have to move in the same step, since the abstract `parseNTNetworkResponse` now returns `Response<T>`. `ZipNetworkRequest` will build results with `Response.success` and `Response.error(new ParseError())` and read the charset via `HttpHeaderParser.parseCharset`. Error callbacks such as `RouteErrorCallback` will take a `VolleyError` and test for `TimeoutError` and `NoConnectionError`. Every other `ErrorListener` subclass and any other request subclass probably needs the same signature change, so I will search the project for the old short names.

Tests should pin down the behaviour, not the names. For a response with `Cache-Control`, `Expires`, `ETag` and `Last-Modified`, the resulting entry should have the right `etag`, `ttl`, `softTtl`, `serverDate` and `lastModified`, and its data and header maps should be the same objects as the response's. A null header map should give a null entry. A gzip body should decode, a corrupt gzip body should give null, and an unsupported encoding should throw. A provider header with the same key as a base header should override it. An error delivered through `onErrorResponse` should still reach `onError` via `onEndRequest`.